The constructor of DeliveryStatusDependencies checks its parameters with Intrinsics.e, a call whose name says nothing about what it does. The checks should read as the standard, descriptive Kotlin null-parameter checks. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

Today the constructor calls Intrinsics.e on driverApi, deliveryStatusAnalytics and deliveryStatusRepository, each with a name string: "apiService", "analytics" and "deliveryStatusRepository". After that it assigns the three final fields. The short name hides the intent, which is a null check on each parameter. The same pattern shows up across the codebase. Some classes import t1.m.c.k or t1.m.c.Intrinsics, and some use r1.b types for Rx. The fix is to move everything onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and onto io.reactivex types, one class at a time.

In this class I only rename the three calls to checkNotNullParameter. The argument order and the name strings stay exactly the same, so any failure message still names the same parameter. The field assignments do not change. The import in this file still needs a look: whichever Intrinsics it currently imports has to resolve to kotlin.jvm.internal. A test should construct the class with a null for each argument and check that it fails with the right name. It should also check that valid arguments end up in apiService, analytics and repository.